When a user mixes sounds and one of the chosen clips is not a real MP3 (for example, a file with no MP3 frames in it), the mix-building service should not quietly produce or register a bad mix. It should report failure back to the caller as a cancelled result. It should also leave no combined file on disk and add no new sound entry to the database. We want a test that pins this behaviour down, so a broken download cannot turn into a phantom "mixed" sound.

The mixer flow works like this: the user picks sounds in the mixer dialog and clicks btnMixSounds. That starts FileBuilderService with an Intent, and the service answers through a Messenger passed in the "MESSENGER" extra. The existing tests cover choosing and enabling sounds. None of them checks what the service does when one input has no decodable MP3 frames. I need to confirm in FileBuilderService that a frameless input leads to a RESULT_CANCELED reply and no output. If it doesn't, that path has to be fixed alongside the test.

To cover this, I write a junk file, "broken.mp3", into Constants.SOUND_PATH and register it as a sound. I choose it together with "rain" and trigger the mix. Under Robolectric the started service does not run by itself, so I take the next started service intent from the application shadow and attach a Messenger whose handler records message.what. Then I drive FileBuilderService with buildService, create and startCommand. I seed the recorded value with Integer.MIN_VALUE so that any real reply, including 0 for RESULT_CANCELED, can be told apart from no reply at all, and I wait until it changes. Doing it this way exercises the real service end to end rather than a helper.

The test asserts three things. The reply is Activity.RESULT_CANCELED. No "broken_rain.mp3" exists. getSleepySoundKeys does not contain "broken_rain". Checking the file and the database record separately catches a partial write as well as a stale record. The new imports are Activity, Handler, Looper and Messenger.